The dev MP4 playback handler calls static helpers on the activity and client method names that no longer match the real API, so the player does not build. Playback start, seek, release and IO control sending should go through the actual activity and client methods.

Right now the handler routes several messages through static helpers on HDPlayDevMp4Activity. Case 9 uses startPlayback2For, case 11 uses updateStateFor, and case 12 calls releasePlayback. Case 4 sends an IoCtrlMessage through UnToolClient.sendIoCtrl. These names don't line up with what the activity and client actually expose. Sibling classes are being brought in line the same way: stopStream becomes stopVideoStream, addCallback becomes setResultCallback, getCommandId becomes getIOCtrlType, and the callback stops going through a static helper. So I'll call the instance methods directly: activity.startPlayback2(url), activity.seekVideo2(msg.arg1), activity.stopPlayback2(), and sendIOCtrlMsg on the client.

The handler already holds the activity, so calling instance methods is simpler than keeping static wrappers around. I still need to check that those methods are reachable from this class, probably package-private, like handleDeviceEvent is in the other activity. The casts stay as they are: msg.obj must be a String for 9 and an IoCtrlMessage for 4. Case 12 keeps the same order: stop playback first, then open HDFileActivity and finish. A test should check that 11 seeks using arg1 and that 12 stops playback before the activity finishes.